Adapter convert methods across the app cast the result of helper.getView(...) to TextView, ImageView or LinearLayout, even though the call already returns the expected type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In UserSignAdapter.convert, the views for tv_item_user_sign_days, iv_item_user_sign and ll_item_user_sign_content are fetched with helper.getView and then explicitly cast. The BaseViewHolder in use probably declares getView as a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only clutter the code. I drop them and keep the declared local types, so inference supplies the same types the casts named. The helper.setText chain and the state handling stay as they are.

This is a purely mechanical cleanup. I apply the same edit to the other adapters: VideoCatalogAdapter, the VIP price adapters, the message list adapters, CitySelectAdapter, UserCommentedAdapter and BlackListAdapter. Runtime behaviour is identical either way, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the lists still bind as before.